Network requests in the grid templates screen still build their form parameters with an in-house RequestParams builder. Other call sites are moving to OkHttp's FormBody. This screen should follow, so that there is one request-body type everywhere. The request fields sent to "grid/fetch" stay the same.

GridTemplates builds its "grid/fetch" request with RequestParams.Builder(). It adds min_photos, max_photos, width and related values, then passes the result to FirestarterK. Across the app, callers such as PdfExportService, DownloadProjectService and ConvertToPdfService are switching to okhttp3.FormBody.Builder(). Some of them used RequestParams.Builder(0), which becomes the no-argument FormBody.Builder(). Here the existing call already takes no argument, so it maps across directly. The add(name, value) calls also keep the same shape. FirestarterK probably needs to accept a FormBody, and I still need to check that.

In the same pass I am repointing the imports that moved: toast now comes from com.dorderio.core.util, and so does L. ListItem now resolves to app.model.Sized under an alias, so the code that uses ListItem can stay as it is. I still need to confirm that Sized offers every member this file uses on ListItem. A test should pin down that the request to "grid/fetch" still carries the same field names and values as before.